The accessor in BaseActivity and BaseFragment is named getRepository, but it returns an AdConfigViewModel, not a repository. Every ad gate that reads the remote config goes through this misleading name. It should be named after what it returns, so call sites read honestly and new code isn't misled.

BaseActivity and BaseFragment each expose getRepository(), which casts repositoryLazy's value to AdConfigViewModel. Screens call getConfig(context) on it and compare flags such as home_native, altr_click_Interstitial or AppOpen to 1 before loading an ad. In SelectLanguageActivity that check also requires the user not to have purchased and to be online. The name suggests a data layer, which hides that these calls go through a view model. Renaming the accessor to getAdConfigViewModel() fixes this at the source. I prefer that to keeping the old name as an alias, because two names for the same object would keep the confusion alive.

The rename breaks every caller, so all of them must move in the same change. That covers Java calls to getRepository() and Kotlin property uses of repository, which become adConfigViewModel. Some callers are outer-class references like this$0 in WifiResultObserver. The backing field repositoryLazy keeps its name for now. Behaviour must not change: each gate keeps the same flag, the same == 1 comparison and the same AdHolder reuse. A clean compile is the main check. I still need to search for any remaining callers of the old name.